The background cloud sync worker is meant to hold back when the screen is off, running a full sync at most once every six hours in that state, but no test pins this down. A test should show three things. With the screen off, a first run syncs. A second run within six hours skips the sync while still finishing successfully. Once the screen is on, the next run syncs again. Without this coverage the throttle could break unnoticed. The device would then either drain power in the background or stop syncing queued changes altogether.

Today the worker test for offline deletes builds everything inline. It calls `WorkManager.initialize` with a `WorkerFactory` that closes over that test's `engine` and enqueues a `OneTimeWorkRequest` for `CloudSyncWorker`. It then polls `getWorkInfoById` up to 100 times, idling the main looper and sleeping between polls, and finally asserts `SUCCEEDED`. That is fine for one run in one test. The screen-off scenario needs three runs in a row against the same engine, and possibly alongside other tests that also start WorkManager.

The obstacle is initialization. WorkManager probably refuses a second `initialize` in the same process, and the inline factory is tied to whichever engine was captured first. So I'll pull the enqueue-and-poll loop into a private `runWorker(engine)` that returns the final `WorkInfo.State`. The factory reads the engine from a companion field, `workerEngine`, which each call sets before enqueuing. I wrap `initialize` in `runCatching` so a repeat call is harmless. The field is `@Volatile` because the worker is created on a WorkManager background thread, not the test thread. The existing offline-delete test then collapses to a single `assertEquals(WorkInfo.State.SUCCEEDED, runWorker(engine))` and keeps its other assertions unchanged.

I could switch to a dedicated test harness that builds the worker directly. However, the existing test already exercises the real WorkManager path, including result settling on the main looper. Keeping that path means the new test covers the same scheduling behaviour the app relies on, and it needs no new test dependencies.

For the new test, I probably need to reset the worker's own record of when it last ran. It likely lives in the `cloud_sync_worker` shared preferences, and that is worth confirming in the worker. I clear them first so a run from another test doesn't count toward the six hours. I drive screen state through Robolectric's shadow of `PowerManager`, calling `setIsInteractive(false)` and later `true`, which needs the `android.os.PowerManager` import.

The sequence is as follows. With the screen off, the first run must succeed and sync. Then I queue a pending playlist delete for "p2" under the "local" profile. A second screen-off run must still report `SUCCEEDED`, because a skip is not a failure and must not trigger retries. After that run the pending deletes must still equal exactly `setOf("p2")`, which proves the sync did not happen. Then I turn the screen on, and a third run must succeed and empty the pending deletes, showing the throttle applies only while the screen is off.

One edge case matters here. The shared static `workerEngine` means the order of test runs doesn't matter, since each `runWorker` call sets it before enqueuing. Leftover preferences are the real cross-test risk, which is why the clear happens at the start of the new test. The test doesn't advance the clock, so it pins only the "within six hours" side of the rule. The expiry after six hours would need a controllable time source in the worker, and I would check whether the worker has one before trying to cover that.